The BarterPoolModel factory, and several sibling model factories such as those for UeMeModel, DappModel, CasModel and UELoginModel, depend on Factory, Provider and ApiService2 types from packages whose purpose is unclear. The models are meant to be built from the framework's repository manager through standard Dagger and javax.inject contracts. Until the factories match that, the injection graph cannot wire these models consistently.

Right now BarterPoolModel_Factory implements a Factory from the factory package and holds a Provider from the provider package typed to ApiService2. Each get() calls the provider again and passes the result to newInstance, which constructs a new BarterPoolModel. Even so, the field and the constructor parameter are named repositoryManagerProvider and the newInstance argument is named repositoryManager. That suggests the intended dependency is IRepositoryManager from com.jess.arms.integration. BarterPoolModel's constructor probably takes that type, which I still need to confirm. I could instead keep ApiService2 and change the model's constructor, but the naming and the other factories point the other way, so I'll retype the factory to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager.

Nothing about behaviour changes. get() still reads the provider on every call and caches nothing, so the class comment stays accurate and any single-instance scoping still has to come from the component. The same retyping applies to UeMeModel, DappModel, CasModel, DappSearchModel, CustomTokenModel and UELoginModel. Any module or component that hands these factories an ApiService2 provider needs checking too. A test should confirm that create() accepts a Provider of IRepositoryManager, that each get() calls the provider once and returns a distinct model, and that newInstance passes the given manager through.